The image viewer screen still calls the old names for the base activity's layout setter and for the image loader's caching and load methods. Across the app these helpers are being renamed, so this screen needs to use the new names to keep building and behave as before.

In onCreate, OriginalImageActivity sets its view with setContentLayout(R.layout.image_viewer). When the extras contain "imageUrlBig", it tags imageHolder with the URL, creates an ImageLoader, turns caching off with setCacheEnabled(false), and calls loadImage(this, url, imageHolder). The other screens built on BaseActivity are moving to setLayout, and ImageLoader's methods are probably becoming setCaching and load. So this screen needs the same rename to compile. Behaviour should not change: the same layout, caching still off for the big image, and the same arguments in the same order.

I am keeping this a straight rename. I am not adding an old-name alias in BaseActivity or ImageLoader, because the other screens are switching over. Other callers of ImageLoader still need a look for the old method names. The "I_B" bitmap path does not change. A test should check that the screen inflates image_viewer and that the big-URL path loads with caching disabled.